On devices whose default language is not English, the calendar shows no saved dates, and date lookups fail. Dates are stored as the text of Date.toString(), which always uses English day and month names. Parsing them back should work whatever the device locale is.

The class keeps each scheduled day as the string from Date.toString(), something like "Mon Jan 05 10:00:00 GMT 2015". The text comes out in English no matter what the device language is. To read a date back, the code builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in one method and a "zzzz" variant in the cursor loop. Both are built without a locale, so they use the device default. On a French or German phone, "Mon" and "Jan" don't match the localized names, and parse throws. In the loop the exception is caught, so the entry is skipped and the list comes back empty.

The fix that follows the storage format is to pin both formatters to Locale.US, which matches what Date.toString() writes. Changing the storage format would mean migrating existing rows, so I'm not doing that. Other places in the project probably build similar formatters and still need a look. A test should set a non-English default locale, store a Date.toString() value, and assert that it parses back to the same instant.